The UI helper has several overlapping calls for the same job. A row background is set through setBackgroundResource, setBackgroundRes or setItemBackground, and the back button through several different names. Callers should use one consistent name for each operation, so the helper stays understandable and callers stay uniform.

In this view, PraxisView, the analysis row and the error-count row get bg_pref_item_divider_none through UiHelper.setBackgroundResource. The analysis row gets it only when showErrorCount is false, because it is then the last row. Other screens do the same thing through setBackgroundRes or setItemBackground. Back-button wiring is also split across setLeftButton, setClickListener, setTitleBarClickListener and initTitleLeftButton. The helper is being consolidated so there is a single setBackground(view, resId) and a single setBackButton. Every caller, this one included, has to move to the unified names.

Here I only rename the two calls. The conditions around them stay as they are: the !showErrorCount guard for the analysis item, and the errorCountView branch. I still need to check that the unified setBackground behaves the same as setBackgroundResource did, for example whether it keeps or resets padding, and that no callers of the old names remain anywhere. A test should confirm that the last visible row still has the no-divider background, with showErrorCount both on and off.